The TV screens' composables take their callbacks as project-local function interfaces, such as i8.a_2, i8.c_2 and i8.e_2, with an unclear `i` method. They do not use Kotlin's standard function types. As a result, ordinary Kotlin lambdas and other code built on Kotlin's function types cannot be passed straight to ChannelPanel, LoginDialog, PlayerScreen and the rest. Every callback has to be routed through these private interfaces. The screens and their composable lambda classes should accept and expose the standard Function0, Function1 and Function2 types, and behave exactly as they do today.

Today every public composable in TvScreensKt declares its callbacks with the local interfaces. ChannelPanel, ChannelTopBar, LoginPrompt, TextAction, PlayerControls, PlayerScreen and LoginDialog take i8.a_2 for zero-argument clicks, back and dismiss actions. LoginDialog takes i8.e_2 for onSubmit. Inside the bodies, remembered slot objects are cast to these interfaces before they are handed on. ProgramProgress goes to e2.a as i8.a_2. FullscreenEffect, PlayerViewEffect and the lifecycle effect go to q0.b_2.d and q0.b_2.c as i8.c_2. The startup block and the guide loader are cast to i8.e_2. The composable lambda classes implement i8.e_2 and put their body in a method named `i`. Those classes include ChannelContent, MainScreen, ConfirmDialogContent and a0.y_2.

The need is interoperability. Kotlin callers, and any library that expects kotlin.jvm.functions types, cannot hand a plain lambda to these screens. The classes also cannot be called through the standard `invoke`. I want every such parameter, local and cast to use Function0, Function1 or Function2 by arity. I also want the implementing classes to override `invoke` in place of `i`.

I could leave the i8 interfaces in place and wrap standard lambdas in adapters at the boundary, but that would hurt. The composer's change checks, composer.h(onClick) and the rest, compare the instances they receive. A fresh wrapper on every recomposition would flip the dirty bits and defeat skipping and the remembered slots. Two parallel callback types would also invite wrong casts. So I replace the types outright, with no bridge. This file changes only in type names; the dirty-bit arithmetic and the slot handling stay as they are.

Casts are the risky part. Every object that is remembered and then cast must really implement the new interface, or the failure only appears at runtime as a ClassCastException when that branch first composes. That applies to ProgramProgress, FullscreenEffect, PlayerViewEffect, a0.e2, a0.x_2, the startup object, the loader and m.d0_2. I still need to check each of those classes, along with the receiving signatures of e2.a, q0.b_2.c/d/e, g2_2.b and i9.d_2.c, which gets onBack directly. ChannelContent needs care of its own. Its onWatch field holds a Function0 in kinds 0 and 1 and a Function2 in the submit-button kind, so that field has to become the common supertype kotlin.Function, with the casts per kind kept matching the constructor that set kind.

Callers change along with this file. MainScreen must cast onDismiss, onLogin and onBack to the new types. ConfirmDialogContent's fields and constructor must follow LoginDialog's new signature, and so must y_2's restart of PlayerScreen. Any remaining call to `.i(...)` on these objects has to become `invoke`. The comments in ChannelContent that still say "i runs" are now stale wording. I should find every remaining mention of i8.a_2, i8.c_2 and i8.e_2 across the project before I call this done.

For tests, compiling proves the signatures line up, but not the casts. I want a test that composes the main screen, opens the login dialog and submits, and checks that onSubmit receives the entered user and password. It should show a channel panel with a guide entry so the progress slot is used, then open the player and toggle fullscreen so the effect casts run. Each step should pass with no cast error. A small check that a plain Kotlin lambda passed as ChannelPanel's onClick fires on click would pin down the interoperability goal.